Two things in the image utilities fail badly today. Resizing a set of icons breaks when an icon holds an ordinary loaded image instead of a buffered one. Writing an image in a format that has no writer does nothing and reports no error. Both should work or fail clearly.

The Icon[] overload of resize allocates its working array as new BufferedImage[] while declaring it Image[]. An ImageIcon built from a file path probably holds a toolkit image, not a BufferedImage. Storing that image in the array then throws ArrayStoreException at run time, even though the declared type allows it. The fix is to allocate the array as Image[]. Null candidates are still skipped by the existing check. Separately, write ignores the boolean that ImageIO.write returns. When no writer exists for the format, nothing reaches disk and the caller believes it succeeded.

I check that return value and throw an IOException. Its message comes from InvalidImageFormatException for the file, so the wording matches other format errors. Because it stays an IOException, the method's declared exceptions probably stay unchanged. Tests should pin two cases: resizing an array of a null and a path-loaded ImageIcon to width 10, and writing to a file with an unknown extension such as "a.unknown" raising IOException.